When the rank fragment's view is torn down and rebuilt, the video list ends up driven by a fresh adapter the RecyclerView never attached. Updates then go nowhere and the list looks stale or empty. The fragment should also stop considering its view created once it has been destroyed.

Right now initList always assigns a new VideoRankAdapter to the adapter field. The setup block beneath it only runs when recyclerView.getAdapter() is null, which means a list that already has an adapter keeps the old one. After a re-init, the field points at an adapter the list isn't using. Whatever data the fragment later pushes through that field never reaches the screen. I'll build the adapter inside the null check, so the field and the attached adapter always match. I'd rather not reuse the old adapter unconditionally or drop the guard, because the comment says the guard is there to preserve listeners already set on the list.

A second issue: onDestroyView unbinds views but leaves isViewCreated set to true. Later lifecycle callbacks probably check that flag before touching the RecyclerView, so once the view is gone they could reach unbound views. I'll reset it to false before unbind. I should also confirm that the place that sets it back to true runs again when the view is recreated. A test should check that after a destroy/recreate cycle the adapter field is the same object the RecyclerView holds, and that isViewCreated reads false once the view is destroyed.